The NetRequest test expects the logged request header to omit deviceId whenever signatureD is present. The log is written before the header rewrite, so it records the header exactly as the app built it. The test should assert what the log really contains.

The test sends a request and waits for one answer with received equal to 1. It then takes the first "NetRequest_OkHttp" log entry and cuts out the text between "Hearer:" and "RequestData:". The comment and assertFalse say that this logged header has signed-by-device but no deviceId, which assumes the log shows the header after deviceId is dropped. By the intended behaviour, the log line is written from the header the app built, before the rewrite that removes deviceId for signatureD. So deviceId should be present in the logged header.

I'll keep the signed-by-device check and change the deviceId check to assertTrue. I'll also rewrite the comment so it says the log reflects the header before the rewrite. After that, assertFalse has no callers in this file, so its static import goes. This test no longer pins down that deviceId is actually dropped on the wire. That probably needs a separate check against what the server receives, which still needs a look.